The navigation menu model stores the Fragment a row opens in a field called `icon`. The actual drawable lives in `iconRes`, so the name misleads anyone reading the drawer code. The field and constructor parameters should say plainly what they hold, and drawer behaviour must stay the same.

Today `MenuItem` keeps the screen to open in a public `Fragment icon` and the drawable id in `iconRes`. Its constructor takes the opaque parameters `icon1`, `i` and `title1`. In `MainActivity`, three places pass `navItems.get(...).icon` to `FragmentHelper.showFragment`: the delayed runnable, the list's `onItemClick`, and the initial `navItems.get(0)` call. So `icon` always means "the fragment to show", never a picture. I'm renaming the field to `fragment` and giving the constructor parameters real names, assigned through `this.`. I'm not adding a getter or wrapping the fragment in something new, because that would enlarge a change that should only be about naming.

Every reader of `.icon` has to move to `.fragment`. In this file that means the three `showFragment` calls. Other places that build or read `MenuItem` probably need the same check, and the compiler will catch any I miss. The comment about an empty `navItems` throwing on `get(0)` still applies, and this change doesn't address it. A test should confirm that clicking each drawer row and the first launch still open the same fragments as before.